The anonymous-state types, ErrorRefreshingAccessToken among them, are still public and are built on an in-house state-machine package. The SDK should stop exposing these internals to consumers and should use the shared external state-machine library instead of its own copy.

ErrorRefreshingAccessToken is a public interface that extends AnonymousState. It exposes errorCause and a retry() method. It imports Transition and toTransition from nl.bratero.mag.internal.statemachine. The other state files in the anonymousstate and devicestate packages are moving to io.github.ralroza.susstatemachine, and AnonymousStateManager itself is becoming internal. A public state interface sitting under an internal manager makes no sense and leaks implementation details, so I make this interface internal and switch the two imports to the library package. I keep the interface as it is and change only its visibility and imports. The contract stays the same: errorCause plus retry().

Reducing visibility has consequences. Any public declaration that mentions this type would fail to compile, so AnonymousState and the factory functions probably need to be internal too. I need to check that. I also need to confirm that the library's Transition and toTransition keep the same signatures. Tests should cover that the error state still waits in enter() until retry() is called, and that it then moves to the next state. I also want a check that the type no longer appears in the public API.